Calling populateFieldTable more than once on RtpMessage, and on the other generated PDU and header classes, appends duplicate entries, and setters then refresh only the first copy. Each call should rebuild the field table, leaving exactly one current entry per field.

Today RtpMessage declares its own private fieldTable list. populateFieldTable only appends to it, so a second call adds a second "version", "type" and "sequenceNumber" entry. The existing comment says setters then refresh only the first of each, so the later copies go stale. Many sibling classes have the same private list and the same append-only method, including SegmentHeader, UdpHeader, STPId, HTTPHeader and the OSPF packets. Because each class declares its own list, each one probably hides a list of the same name further up the hierarchy.

I will drop the per-class private declarations so every class uses one shared inherited fieldTable. I still need to check that the base class exposes it to subclasses. Each populateFieldTable will clear the list before adding its entries. Deduplicating inside the setters would only work around the symptom. One risk is that UdpHeader extends SegmentHeader, and both methods now clear the same list. If a subclass ever calls super.populateFieldTable(), clearing would wipe the parent's entries, so I need to check whether any such call exists. A test should call populateFieldTable twice, then check there is exactly one entry per field, and that a setter's new value shows up in that entry.